ArtistArtLoader still reads the artist image from a field called imageUri. Artist now names that field imageUrl, matching the other model classes, so the loader no longer compiles. It should read the renamed field and keep its current behaviour: use the artist image if it opens, otherwise fall back to album art.

ArtistArtLoader.call() probes the artist's image. It parses activity.artist.imageUri and opens it read-only through the content resolver. If that works, it returns the parsed Uri. Any exception, including the one a null value causes, drops into the loop over activity.songs to look for album art. Artist now declares id, title, imageUrl and count, so imageUri no longer exists. The fix is to read imageUrl in both the probe and the return.

I'm keeping the name change only. Renaming the field back would make Artist differ from InteractiveDrumGenre, Musician and Genre, which all use imageUrl. I also leave the catch-all fallback as it is. The Javadoc and the inline comment mention the field by name, so they need the new name too. Other users of Artist may still refer to imageUri and probably need the same fix. A test should check two things: when the artist's imageUrl opens, that Uri is returned; when it is null, the loader falls back to the first song's album art that opens.